Robolectric tests that build the app start Koin each time, and the global Koin context is not torn down between tests. Later tests in the same JVM can then fail with Koin already started or see stale definitions. Each test should begin from a clean DI state.

ResultMapperRegistryTest runs under RobolectricTestRunner. The comment I'm adding notes that the app starts Koin for each test. This test also reaches into GlobalContext to check that SpeedViewModel receives the one registry. Nothing ever stops Koin after a test, so the global context persists into the next test. Starting it again probably throws, or a test resolves objects from an earlier graph. That makes results depend on test order.

The simplest fix that fits the existing code is an @After method that calls stopKoin. I'm keeping Koin startup in the application, because the test is meant to check the app's real DI graph. A test rule or a change to app startup would touch more than this needs. The same teardown has to go into every Robolectric test class that builds the app or MainActivity, such as TaskDataMapperTest, MainActivityTest and MapAndStatsViewModelTest. The check that matters is that these classes pass when run together in one JVM, in any order.